In the list item's status badge drawing, the rectangle that every arc and the badge gradient are built from is called `rectF`. It is actually an integer `Rect`, not a `RectF`, and the code wraps it in `new RectF(...)` several times, so the name misleads anyone reading or changing this drawing code. It should get a name that says what it is: the disc area around the status icon. The on-screen result must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere, such as a vague constructor parameter in the disk space holder.

The present code starts from `statusRect`, where the status bitmap goes. It grows that rectangle by raw pixels, 2 sideways, 1 up and 3 down, and stores the result in `rectF`. Everything else in the badge is measured from that rectangle. The start and end offsets into the row's background gradient come from its top and bottom. The `LinearGradient` spans its left/top to left/bottom. The selected-state rim is grown from it by `list_item_selected_shift`. The unselected rims are copies shifted 1 px up and 1 px down. Finally the half-disc itself is drawn over the rims with `normalPaint`, as a 180° wedge starting at 90°. Normal paint probably carries the gradient shader, though I should check where the shader is attached before saying so in a comment.

The problem is only the name. `rectF` reads like an `android.graphics.RectF`, yet it is declared as a `Rect` with integer edges. The integer arithmetic in `startOffset` and `endOffset` depends on that. A reader who trusts the name might think the `new RectF(rectF)` wrappers are redundant, or expect fractional coordinates. The existing comment example ("rectF.top 10 px below the row top") repeats the confusion. Calling it `discRect` says what the rectangle is for: the bounds of the half-disc behind the status icon. That also fits how the other rectangles in this block are named after their role.

I considered turning it into a real `RectF` once and reusing that object for the final `drawArc`. That would change the types feeding the offset computation and the `Rect` constructors for `rectSelected`, `rectShiftLine` and `rectShiftGradient`. It would need casts or float math, and it could shift the interpolated colors by a truncation step. That is a behavior change hiding inside a cleanup, so I'm keeping the type and all arithmetic as they are and only renaming.

Every occurrence has to move together, and that includes the comments. They are the gradient offset lines, the worked example, the `LinearGradient` arguments, the selected rim, both shifted rims, and the final disc arc. I also need to confirm that no other local in this method is already called `discRect`, so the rename introduces no shadowing or clash. I'll leave the grow amounts, the 90°/180° arc parameters, the `-16777216` alpha trick and the `State.UNKNOWN` check untouched. In the same spirit, the disk space holder's constructor parameter `t` becomes `diskSpaceView`, which is just as mechanical.

There are no edge cases in behavior, because no value, order of drawing or condition changes. What matters is that nothing is missed: a leftover `rectF` would fail to compile, which is a decent guard in itself. A stale mention in a comment would not fail anything, so I'll search the file for the old name afterwards.

For testing, the useful check is that rendering is identical. That means a screenshot or bitmap comparison of a list item in the pressed/focused/selected state, in the plain state, and with `State.UNKNOWN`, where the bitmap is skipped. Each should produce the same pixels as before. A build confirms the rename is complete. Beyond that there is no new logic to unit test.